The extended gloss overlap score ignores the last word of the first text, so a shared phrase that ends that text is cut short or missed. For example, "चार पैरों वाला जीव" scores as three words. Gloss similarity values therefore come out too low. Overlaps should count every word, and the tests should expect the corrected scores.

The phrase-overlap routine splits textA on spaces into words1. Both the outer loop over start positions k and the inner loop that extends the phrase to l stop at words1.length - 1. That is an off-by-one: the final token is never a start word and never joins a phrase. A gloss ending in "जीव" loses that word, so the shared hypernym overlap scores 3² instead of 4², and the dog/cat ext-gloss value comes out as 13. Both bounds need to be words1.length. The empty-token skip for repeated spaces and the early break when a phrase is absent from textB can stay as they are.

With the full range, the dog/cat expectation becomes 4 + 16 = 20. The necklace case ("गहना") becomes 59: the five-word gloss twice (25 each) plus "गले पहनने गहना" (9). I'll comment those breakdowns in the test so the numbers stay explainable. The test should pin the exact sums, so that an overlap ending at the last word is counted. Separately, the path-based branches need sim explicitly set to 0 when the POS is neither noun nor verb.